The word detail screen crashes when an example sentence has no Chinese translation after its "##" separator. It also crashes when the user taps a sentence, or its play icon, if that sentence has no audio URL. Sentences with missing parts should still display and tapping them should simply do nothing. Separately, the sentence audio player should not keep holding resources once the fragment is destroyed.

When building sentences, the code splits each `sym[j]` entry on "##" and checks `split("##")[1] != null`. That check is wrong. If the string has no separator, or nothing follows it, the split returns a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException before the null comparison is ever reached. An array element from split is never null anyway. The right guard is the array length: only read index 1 when the split yields more than one part, then keep the existing empty-string check. Both click listeners, on `ps_iv` and on `viewTag.textView`, pass `wordsentence.getUrl()` straight to `playSentence`. I'll skip the call when the URL is null instead of changing `playSentence` itself, because `viewTag.image` has its own listener and I haven't yet checked whether it needs the same guard.

`mediaPlayer3` is never released, so I'll override `onDestroy` to release it and set it to null, which prevents a leak and any later use of a released player. Tests should cover an entry without "##", an entry ending in "##", and a sentence with a null URL. In each case nothing should crash, the English text should still be set, and no playback should start. Destroying the fragment should leave `mediaPlayer3` null.